Tests that wait for wall-clock events, such as the BGM fade-out in the sound test, pass huge step budgets to the game-loop runner. When something breaks they spin for ages before failing. These waits should be bounded by real elapsed time, with a sensible cap.

Today the sound test waits for TrackBGM to stop with runUntil and a 60000 budget, even though the comment says the fade is 300 ms of wall clock. runUntil probably counts its limit in AppRunner's 10 ms simulated steps, not real time. So the budget has nothing to do with how long the fade actually takes, and a stuck fade burns a very long run before the test fails. Raising the number again only hides the mismatch.

I'll use a waitUntil helper that polls the condition against real elapsed time, with a cap of 20000 here. That is plenty for a 300 ms fade and still fails quickly. The earlier runUntil calls stay as they are, including the 500 ms SE2 fade and the 2000 ms SE wait. The same wall-clock waits in the time, message and extra tests need the same switch, and LayerTest's private runFor should become a shared clock-based helper.